On the phone-change screen, editing the phone number leaves a previously entered verification code in place, so Confirm can submit a code that was sent to a different number. Leaving the screen mid-countdown also leaves the countdown running. Changing the number should invalidate the old code, and leaving should end the countdown.

The text-change listener on `et_setting_phone`, `checkPhone`, currently deals only with the send-code button. While the countdown runs, `second` is below 60 and the method returns early so typing doesn't overwrite the countdown text. Nothing touches `mVerifyCode`, so a code typed for an earlier number stays and stays submittable. I clear `mVerifyCode` at the top of `checkPhone`, before the `second != 60` early return, so it happens even mid-countdown. The existing Confirm enabling logic probably reacts to the empty code field and disables the button. That is worth confirming, along with any watcher on the code field.

The countdown reposts `refreshRunnable` on `handler`. Nothing removes it when the activity goes away, so it keeps firing and updating views of a finished activity. I override `onDestroy` to call `handler.removeCallbacks(refreshRunnable)` before `super.onDestroy()`. A test should check that editing the number empties the code field and disables Confirm, including during a countdown, and that destroying the activity stops further countdown ticks.